Turning shuffle on today scrambles the playlist itself, so the rows on screen move around and no longer line up with what the user arranged. Shuffle should change only the order in which tracks play. Every row keeps its track. Each track plays once per round, starting from the current one, and previous steps back through that same play order. Turning shuffle off should go back to following the list order from wherever playback is now.

Right now `shuffle()` calls `Collections.shuffle(items)` on the backing list and then finds the current track again with `indexOf`. The current track stays current, but row indices can now point at different tracks, so the visible list changes. Since `next()` and `previous()` just step `currentIndex` by one, there is no way to leave the list alone and still play in random order. I will keep `items` untouched and add a separate play order, a permutation of list indices. I swap the current index to the front so the round starts on the current track. `next()` and `previous()` will map the current index to its position in that order and step the position instead of the index. The order only applies while `shuffleMode` is SHUFFLE and its size still equals `items.size()`. That way SEQUENTIAL goes straight back to plain index stepping, and a list that is built, loaded or grown under shuffle gets a new order on its first step. Wrap to position 0 must still respect the existing repeat and AUTOMATIC/MANUAL rules. `hasSameOrder` should compare play order, so the existing loop "shuffle until it differs" still works.

The test has to change because it asserted the old reorder behaviour. It should check that rows keep their tracks. It should check that a full round of manual `next` visits each index exactly once and lands back on the start, and that `previous` returns the last track played. After switching to SEQUENTIAL, `next` should go to `current + 1` modulo the size.